The accessor that code uses to get the default API server host is misspelled, so every web data-access class and any new caller must type an awkward, typo-laden name. The success check on HTTP responses is also written as a bare 200 literal, repeated across the web layer and an activity. I want the host accessor to have a correctly spelled name, and I want the success check to read as a named status rather than a magic number. Behaviour must not change: the same host and port are used, and the same responses count as successful.

Right now each web DAO builds a `Request` and sets its domain from `Dalmeno.getDefaulApiServertHost()`, with the port usually taken from `Dalmeno.getDefaultApiServerPort()`. The two names sit next to each other, and the inconsistency is obvious: the port accessor is spelled properly and the host one has its letters shuffled. After each `InternalWebClient.makeRequest` call, the code checks `response.getStatusCode() == 200` before parsing the JSON body or reading the `ETag` header. That literal recurs in the offline-data, road, route, statistic and POI DAOs, and in the splash activity's token check.

The root of the first problem is just a typo in the accessor's declaration. I'm renaming it to `getDefaultApiServerHost` rather than adding a correctly spelled alias, because an alias leaves the bad name callable, and it would keep showing up in autocomplete and spreading. A straight rename means every caller has to move at once. The compiler will flag any caller I miss. Besides this class, the callers include the statistic, POI, road, route-info, token, road-velocity and Dalmeno DAOs, and I still need to sweep the rest of the project for any others.

For the status check, I'm adding `Response.OK` and comparing against it. Putting the constant on `Response` keeps it next to `getStatusCode()`, where readers already look. It needs to be a primitive `int` constant equal to 200. If it were a boxed `Integer`, `==` against the `int` from `getStatusCode()` would still unbox, but a primitive constant avoids any doubt and stays a compile-time constant. I'm only replacing the exact `== 200` comparisons. Each branch keeps the same body: parsing, `bindDomain`, and setting the hash from `ETag` stay as they are, so which responses count as success doesn't change.

Edge cases are few, because this is a rename and the replacement of a literal by an equal constant. The host and port values returned don't change. Only the method name does. The one risk is a caller I don't update. Outside compiled code, that could be reflection or documentation that mentions the old name, and those are worth a quick search. Anything that compares against other status codes should be left alone. This change is only about the success case.

For tests, I want one assertion pinning `Response.OK` to 200, so nobody quietly changes what counts as success. I also want a check that a request built by one of the DAOs gets its domain from `getDefaultApiServerHost()`, matching what the old accessor returned. Beyond that, a clean compile across all modules is the main evidence that every caller moved to the new name.